When the MultiDex install in MutiDexJobDispatchService throws, the exception is swallowed silently and the service never stops, so it stays alive with no trace of the failure. The service should still stop after a failed install, and the failure should be logged so it can be diagnosed.

Right now the background thread in MutiDexJobDispatchService runs the install, then stores AppConstants.APP_VERSION_CODE under "multidex_load_last_version_code" with apply(), calls stopSelf() and logs the time cost. All of that happens only on the success path. The catch block is empty, so if anything before stopSelf() throws, the exception disappears and the service is left running for nothing. The comment even says the service keeps running in that case, which describes the defect.

I'll log the exception with Log.e under the existing TAG and call stopSelf() in the catch. I'm keeping it out of a finally block because the success path already stops after writing the preference, and this way the version code is still written only on success, so the earlier value remains and the install is probably retried next launch. I'll update the comment to say the service still stops. A test should force the install to throw and check that the service stops, the error is logged and the stored version code is unchanged.